Toast calls across the app go through several differently named helpers: one for plain strings, one for string resources, and one that takes a context and a duration. Thread helpers and the fast-click check have their own older names too. We want one consistent toast entry point used everywhere, starting with the phone-binding screen, so callers stop picking between near-identical methods.

In PhoneBindingActivity every toast goes through ToastUtils.showText for raw strings or ToastUtils.showTextRes for resource ids. This covers the server's error message in the onError callbacks, the "PhoneNum is Error" fallback, the code-sent confirmation, the wrong-length check (exactly 10 characters is required, and only the length is checked), and the "copy success" message after the number goes to the clipboard. The target API is a single overloaded ToastUtils.show that accepts either a String or an @StringRes int. The Java compiler picks the right overload from the argument type, so I can rename each call without wrapping resource ids in getString. Choosing the overload by type is the only change. I am not touching message text, validation rules or control flow in this file.

The same migration runs through the other callers. LoginVerifyCodeActivity, AccountLoginActivity, UserHostInvitationItemProvider, InviteCPDialog, GuideJoinRoomPop and EditSecretActivity all switch to show. GuideJoinRoomPop's showToast(context, s, 0) becomes show(context, s, 0). Alongside that, ThreadUtils.runOnBackground/runOnMain become execute/runOnUiThread, and ClickUtils.isFastDoubleClick becomes isFastClick. I still need to check that show(int) really resolves a resource and does not print the number. I also need to grep for leftover calls to the old names. A useful test: show(R.string.x) displays the localized text, and show(String) displays the literal text.